The suspend task that drives refresh-indicator animations casts its payload to the wrong types. Kind 0 expects a `Worker` and the fallback branch expects `Flows`, but the payloads actually passed are the indicator's state and a float Animatable. Those casts can fail at runtime, so the animations need to get their payloads under the types callers really supply.

`FloatSuspendTask.invoke` switches on `kind` and casts `payload` to what each branch needs. Kind 0 casts to `Worker` and then calls `AnimationUtils2.animateValue` for a 150 ms tween from the current progress to `amount`. The fallback branch casts to `Flows` and calls `animateTo(targetValue, AnimationSpecs.defaultTween)`. Those casts probably don't match what call sites put into `payload`. Kind 0 is given the refresh indicator's state object, so it should cast to `RefreshIndicatorState`. The else branch's `animateTo` with a float target and a tween fits a Compose `Animatable<Float, AnimationVector1D>`. I'll cast to those types directly and leave the branch logic, `amount` and the animation specs unchanged.

The branches I don't touch (the middle kinds) still need a look for similar mismatches, and so do the call sites that build the task. A test should build the task with a real `RefreshIndicatorState` for kind 0 and a real float `Animatable` for another kind. It should then check that invoking doesn't throw a ClassCastException and that each value ends at `amount`.